There is no test for opening a chat from the recent-chats bottom sheet while the user is in a club audio room. In that case tapping a recent contact should put the room into picture-in-picture, close the sheet and open that contact's chat at home. I want this pinned down so a regression is caught. The new test should also not fail depending on run order: chat streams left in a bad state by an earlier test can keep a later test from ever seeing its value.

Right now each test begins with dropEarlierSocket, which only calls closeOtherSocket so that a chat socket left open by an earlier test's chat tab does not carry over. The existing chat-link test ends by delivering the next started intent to home, waiting until shown() is a TLOpenChatFragment with a view, and checking its player id. The new scenario reuses that ending, but it starts from an AudioClubActivity reached through a join deep link rather than from home.

Setting it up takes some steps. I need a host who has joined their own room through ClubRoomRoutes, a sender named "Sam Sender", and a logged-in listener who has received a chat from Sam. RECORD_AUDIO has to be granted, and an AudioService built with Robolectric and bound through setComponentNameAndServiceForBindService, so the room can reach its service. LoginActivity is launched with the myapp join URI for the host's room id. Then I consume the "home" start, open home, and launch the room from the next started intent. Over the room I show a TLChatRecentBottomSheet, wait for Sam's row in rv_recents and click it.

The test should check four things in order. The room is in picture-in-picture immediately after the click. The sheet is no longer added. An intent goes home carrying the chat link. The chat that opens is for Sam's player id. These cover the "goes home while the room shrinks" behaviour from start to finish.

The order-dependence comes from the chat's LiveData streams, which look static: com.microsoft.clarity.sn.j.c_3 and j.e. The names are unclear, but they are the streams that socket events post to. postValue sets mPendingData and schedules a runnable on the main looper. If a test ends in between, Robolectric empties that looper, the runnable never runs, and mPendingData stays set. LiveData then treats every later postValue as already pending and never schedules again, so the stream goes silent for good. Closing the socket does nothing about this. Whether anything in app code could reset it still needs a look, and a static instance held outside the test cannot simply be swapped out. So in the @Before I reset mPendingData back to LiveData's private NOT_SET sentinel, using reflection on both fields. The method then declares ReflectiveOperationException.

This relies on the private field names of the androidx LiveData version in use. That is acceptable in test code, and a rename would fail loudly rather than silently. Resetting when nothing is pending is harmless, because NOT_SET is already the idle state. No other file needs to change.